In FileUrlUtils.getFileNameFromUrl the local variable names are misleading. The index of the last '?' is stored in a variable called lastSlashIndex, and the full URL length is called index2. Rename them so each name says what it holds, with no change in behavior.

The function takes the URL's length, the last '?' and the last '#'. It uses the smaller of the two cut points as the stop position and returns the text from just after the last '/' before that stop up to the stop. The logic is fine, but the names get in the way. lastSlashIndex actually holds the query-separator position, which is easy to mix up with the slash lookup on the return line. index2 and lastIndex give no hint of their meaning either. I'll rename them to length, queryIndex and fragmentIndex. I'll keep end, endIndex and stop as they are, to keep the change small.

This is purely a rename, so the control flow, the min call and the substring bounds stay the same. Nothing outside this function should be affected, because only locals change. A test should confirm that output is unchanged for these cases: a plain path, a URL with a query, one with a fragment, one with both (where the fragment comes first, so min matters), a trailing slash that gives an empty name, and a URL with no slash at all.